The tab setup in MainActivity reaches the PageNavigationView that owns the navigation builder through a field with an unclear, compiler-style name (`this$0`). It shows up many times: for the vertical-layout flag, the context, the padding, swapping the child views, and the controller and listener. That makes the wiring hard to read and easy to get wrong. The builder should expose the navigation view it belongs to under a plain, descriptive name, and the activity's tab setup should use it. Tab behaviour, layout choice and listener order must stay exactly as they are.

Today the tab setup in MainActivity builds a navigation builder, adds the home and personal tabs, and then does the builder's work inline. It copies `enableVerticalLayout` onto the view's `mEnableVerticalLayout`. It throws if `builder.items` is empty. It then creates a `CustomItemVerticalLayout` or a `CustomItemLayout` from the view's context, applies `mTabPaddingTop` and `mTabPaddingBottom`, replaces the view's children, creates a `NavigationController`, and attaches the built-in `mTabItemListener` before the `MainTabSwitcher`. Each of these steps except the empty-items check goes through `builder.this$0`. The name is unclear and says nothing about what it points to, which is the owning `PageNavigationView`.

My plan is to give that reference a real field name, `navigationView`, on the builder, and use it at every access site in this method. Another option would be to pull `builder.this$0` into a local once and use the local everywhere. That would only hide the odd name here, though. Any other code reading the builder would still see it. Renaming the field on the builder fixes it at the source. The builder class therefore has to change too: the field declaration, and probably its constructor, which currently sets `this$0`. I still need to search the project for any other reads or writes of `this$0` on this builder, since all of them have to move together or the build breaks.

Behaviour must not change. Each access should swap name for name. The empty-items guard and its message stay as they are. Both layout branches still receive `builder.items` and `animateLayoutChanges`. Padding is applied before `removeAllViews`/`addView`. The built-in listener is still registered before the switcher. The existing local `navigationView` is already used for the `navigationView.new Controller()` call. It will now be assigned from `builder.navigationView`, so it still holds the same object.

A test should pin down three things. It should check that after setup the navigation view has exactly one child of the expected layout type for each flag value. It should check that `mEnableVerticalLayout` matches the builder's setting and that the padding is carried over. It should also check that selecting a tab reaches both listeners, in their current order.